The detail screen in YFDetailsActivity, which hosts a single MovieDetailFragment, adds that fragment through project-specific transaction helpers. It also receives item clicks through a custom holder type. Both are out of step with the rest of the app, which now uses standard androidx fragment transactions and a click listener whose last argument is the Leanback row. The detail activity should follow the same conventions so it compiles and behaves like the cast screen.

Today onCreate, when savedInstanceState is null, builds a TransactionRecord via FragmentManagerUtils.beginTransaction(fragmentManager, fragmentManager). It calls addOperation with op code 1 for "add" and finishes with commitTransaction(false). That duplicates what androidx FragmentTransaction already offers and ties the screen to bespoke helpers. The ItemClickListener interface now declares onItemClick(String, long, int, ListRow), so the current override taking ItemHolder no longer matches. I'll switch to fragmentManager.beginTransaction(), add(R.id.fragment_container, detailFragment, null) and commit(). Op code 1 maps to add. commitTransaction(false) probably means a normal commit that doesn't allow state loss, so plain commit() rather than commitAllowingStateLoss fits. The savedInstanceState guard stays, so on recreation the manager restores the fragment and no duplicate is added. Unlike the cast activity, no transition is set here, and I keep it that way.

The onItemClick body stays empty; only the parameter type becomes ListRow, imported from androidx.leanback.widget. The imports for FragmentManagerUtils, TransactionRecord and ItemHolder go away. A test should check that a fresh launch puts exactly one MovieDetailFragment in fragment_container. It should also check that a configuration change does not add a second one.